The description popup registers a global layout listener that is never unregistered, so it fires on every layout pass for as long as the view exists. The popup's setup should run once, and the listener should stop firing after that first pass instead of lingering.

Right now show() adds an OnGlobalLayoutListener to contentLayout's ViewTreeObserver, and the only thing keeping the setup from repeating is the layoutDone flag. The callback itself stays registered, so on every later layout pass it runs, checks the flag and returns. That is wasted work, and it keeps the anonymous listener, along with the popup it references, attached to the view tree. The fix is to unregister the listener as the first step of onGlobalLayout, using removeOnGlobalLayoutListener(this) on contentLayout's observer.

I am keeping layoutDone as a guard rather than deleting it, since other code may still rely on it. The comment that says the listener fires on every layout pass and the one that says it is never removed become false, so I need to update both. The caveat in the close button's handler still applies, because layoutDone stays true after the first show and a second show() on the same instance would skip the WebView setup. A test should check that the setup runs exactly once across several layout passes.